Battle tests today check only narrow things, such as what a single action prints. Nobody checks, with real key presses, that the commands a player uses in a random fight work from start to finish. Defending, parrying and running away are untested. So is the rule that a scripted boss cannot be escaped. Winning should pay experience and money and level a character up, and losing should wipe the party and return to the title screen. None of that is tested either. I want these covered so a change to battle flow or cursor layout shows up as a failing test.

The test helpers now let a test build a guild whose party is one named character, walk into the dungeon with encounters held off, drop the party on any floor, cell and facing, and press Z through a fight whose foes are made harmless and slow. The dungeon tests already use these helpers to check walking, stairs and menus. The battle tests still stop at single actions. I want the whole flow of an ordinary fight to be exercised by pressing keys, as a player would.

A random fight is the starting point. Placing the party on floor 1 at 5,10 facing north and setting the dungeon's count to 1 should make the next step up start a battle. Then one Z should hand the event over to a JLA_Battle. Both tests need this, so I write a small helper for it that also asserts `d.battle` along the way.

For the command test, a separate character, RUNNER, keeps its state apart from HERO's. I call `Play.fight` with frail false and stop at `shinkou==0`, which is probably the point where the game waits for a command. The foes survive, so the fight goes on. From there, two rights and Z should defend, shown by the text "RUNNERは身を守っている" and by `m.Gu`. Two rights, a down and Z should parry, shown by `m.Pa`. A left, a down and Z should escape with "逃げ出した！", and one more Z should give the dungeon back with `battle` cleared. These key paths encode where the cursor lands, which is probably a grid of commands. Pinning them down is part of the point.

The same test then covers the boss. I clear flag `B[102]`, place the party on floor 8 at 0,19 facing north, step up and press Z three times to get through the scene. Trying to run there must fail with "黒の魔道人形2号に回り込まれ、逃げられなかった！". That is the scripted-boss rule checked through its message.

For the win, I first top up VICTOR's Exp by `nokori_EXP()` so that one fight is sure to level him. I then fight frail foes until `shinkou<=-3`. The texts should come in this order: the victory line, then an experience line with "VICTORはレベルアップした！" beside it, then a gold line whose amount equals the change in `main.money`. Checking the amount against the real difference means I do not have to guess what the fight pays. Fighting on until the event is the dungeon again makes sure the fight closes cleanly.

A loss cannot go through `Play.fight`, because that helper zeroes the foes' attack. Instead, on the Swing thread, I set the hero to 1 HP and speed 1 and give every foe 100000 HP. Then I press Z up to 500 times until `shinkou` reaches -10. The text should read "全滅した……", and the next Z should leave `main.title` set with an empty party. The 500-press cap keeps a broken loss path from hanging the run. Whether every foe still gets a turn before the hero's HP runs out depends on the random rolls, so the loop's exit condition matters more than an exact count of presses.